The list adapters, including SubscriptionNoScrollAdapter, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant noise. The IDE and lint flag them, and they clutter the binding code. We want the adapters cleaned up with no change in behaviour.

In SubscriptionNoScrollAdapter, the item view inflates item_view_product_subscribed. Inside a try block it looks up seven TextViews: expiry, status, product, amount, subjects, balance and the pay-now button. Each lookup carries a manual (TextView) cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I am dropping them and keeping the declared types, so inference still yields TextView and the runtime behaviour stays identical. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern runs through the other adapters. SubscriptionsAdapter, ProductsAdapter, TicketsAdapter, SyllabusAdapter, StatesAdapter, TestHistoryAdapter, SpinnerAdapter, RecentlyVisitedItemsAdapter, PostOfficesAdapter, TestProgressAdapter and ChapterProgressAdapter all get the same treatment, including the CheckBox and ProgressBar lookups. In ProductsAdapter I am also renaming the unused lambda parameter b to isChecked, for readability. No new tests are needed. A build, plus a quick look at each list screen, should confirm that the bindings render as before.